In the HTTP client, the verification-code request takes a parameter called `url`, but the value is really the account token that gets sent as the "Token" field. The login handler also stores its result in a variable called `mInt`, which says nothing about what it holds. Rename these so they describe their contents, with no change in behaviour. The misleading names invite someone to pass a URL where a token belongs.

Right now `getVerification` in the client takes `phoneNumber, url, Verification` and passes them to `httpJsonData.getVerification`. That method puts the second argument under the "Token" key. So "url" is simply the wrong word, and a caller reading the signature could reasonably pass an address. I'll rename the parameter to `token` in both the client and `HttpJsonData.getVerification`, so the two signatures match. Java parameter names don't affect call sites, so nothing else needs to change. The request still goes to `ApiUrls.smsVerificationUrl` with the same three params.

In the login `onResponse`, `mInt` holds either the code from `login_result(s)` or 1 when parsing throws. I'll call it `loginResult`. The comparison against `HttpJsonData.Result_OK` stays the same, as do `succeed()` and the `error(-2, GetDefailed)` path. While I'm in `HttpJsonData`, the local `getInfraredCode` in `getInfraredCode_result` is its method's name without the `_result` suffix and reads like a call. I'll rename it to `infraredResult`. I'm deliberately leaving alone the catch blocks that all log "IllegalStateException", the capitalised `Verification` parameter and the `GetDefailed` spelling. Those would widen a rename-only change. Since no behaviour changes, no new test is needed. A check that the verification request sends phonenum, Token and Verification, and that login maps parse failures to -2, would be enough to confirm it.